Opening the reader settings screen should not change anything, but today it seems to apply the stored brightness and possibly turn off "follow system brightness". The chosen brightness also does not carry over to other screens. The wanted outcome: opening settings leaves brightness untouched, and every screen honours either the stored level or the system setting when "follow" is on.

In HReaderSettingAct, the ScreenLightSeekListener is attached to screenLightSeekBar before the bar is seeded with setProgress(DownloadUtils.getScreenLight(...)). The programmatic setProgress therefore probably reaches the listener as a progress change. Judging by the drag test, that listener applies the brightness to the window, stores it, clears follow-light and hides the follow switch. So just opening the screen likely overrides a user who had follow-light enabled. The fix is to seed the progress first and attach the listener afterwards. I prefer that to checking the fromUser flag inside the listener, because the listener class may be shared, and ordering keeps the listener's semantics intact.

Separately, the brightness should be a property of the whole app. QReaderBaseActivity already applies night mode for every subclass, so it is the natural place to call DownloadUtils.setScreenLight. It should pass -1 when follow-light is on and the stored value otherwise. Tests should pin two things: screenBrightness stays -1 right after opening settings, and a non-settings activity such as QReaderHomeActivity gets the stored level over 255 when follow is off.